The fans ranking view, like several other room dialogs, is hard to read. The field that holds the PopupDialog is called "callback", but it is the popup that the view closes after opening a user's card. The list item click handler uses generic parameter names like arg0 and arg3. The row view setup also looks up a room-id TextView that is never used. I want the names to say what the values are and the dead lookup gone, so the next person can follow the code. Behaviour must stay exactly the same.

FansRankView keeps the PopupDialog it receives in a field named callback. Its only use is in onItemClick: once a row is tapped, the view starts CardActivity with the user's id and then calls callback.dismissDialog(). Nothing about it acts as a callback. It is the popup that hosts the ranking, and the name makes a reader look for some listener contract that does not exist. I'll rename the field and the constructor parameter to popup, which is what ArmyRewardDialog, PropDialogManager and RoomAttackDialog are being brought to as well, so the room dialogs share one name for the same thing. Call sites pass the argument by position, so the constructor signature stays compatible. Only the parameter name changes.

In onItemClick the parameters arg0, arg1 and arg3 become parent, view and id, matching AdapterView.OnItemClickListener. position already has a proper name. None of the renamed parameters appear in the lines I'm changing. The body tests users.size() <= position to skip the footer row and then opens the user's card, so the rename is purely cosmetic, though I'll still check that nothing later in the method refers to the old names. In the adapter's getView, a local roomIdView is filled from R.id.tv_room_id and never stored in the holder or read. I'll delete it. The layout still has that view, and leaving it alone is fine. Removing an unused findViewById only saves a lookup per new row.

No behaviour changes, so there is nothing new for a test to cover. A successful build is the main check. The existing behaviour worth confirming by hand is that tapping a user row still opens the card and dismisses the popup, and that tapping the footer still does nothing.